StateSprite's fields are named frameCounter, targetIndex, hitCount, comboCount and dirty. BulletCounter uses this sprite for a bullet flight, and those names hide what the values mean there. The code needs names that say what each field holds, so the flight logic can be read and changed safely. Behaviour must stay exactly the same.

StateSprite has four ints and a boolean that resetCounters clears after calling reset(). Going by the comment in BulletCounter, the sprite held as dialog uses frameCounter and targetIndex for the player's centre at launch, which is the flight target. The dirty flag blocks a new tap-launched flight while one is running. So the names are leftovers and mislead anyone reading the flight code. I'm renaming the fields to targetX, targetY, offsetX, offsetY and flying. The offset names for hitCount and comboCount are probably right, but I should confirm them against how drawFlight uses those two fields.

This is a rename only. The field types, the reset to zero and false, and the order of reset() stay the same. In BulletCounter I'm renaming the dialog field to flight, showDialog to launchFlight and drawDialog to drawFlight, and updating the comment to match. While I'm there, scoreImages becomes digitImages, which means ShopScreen's references to it must change too. I still need to search the project for any other users of the old field names. Since nothing behaves differently, the check is that the build compiles and that tapping still launches exactly one flight at a time.